Only one test class can check that on-screen words contrast enough with what is behind them, and it only checks the tab bar. Other screens also need that check: the tickets renew label, the photos download button and the chosen upgrade on an annual pass's change screen. Unreadable labels should fail tests across every job's tests.

Right now AccountJobsTest keeps private contrast and luminance helpers, the WCAG relative-luminance formula and ratio. It uses them only in tabWordsRead, which reads the ground from the bottom bar's ColorDrawable. Other test classes have no way to reach these helpers. The need is a general check that works on any TextView as it is drawn, even where the ground is not a plain ColorDrawable we can query.

I'll move contrast and luminance into the JobTest base class as protected. That means JobTest needs the Color import, and AccountJobsTest's private copies have to go, because tabWordsRead should resolve to the shared ones. I'll add a general wordsStandOut check beside them. It renders the root view, takes the most common pixel within the view's bounds as the ground, and composites the text colour over that ground. It then requires a pixel within distance 12 of that ink and a ratio of at least 3:1. Two edge cases need explicit failures: a view that isn't shown and bounds that fall outside the window. Tests in tickets, photos and refunds should call the check on the specific labels.